Coroutine and lambda classes across the app refer to the Unit result as `Unit.a`, which does not resolve against the Kotlin standard library, so the code does not build. They should use the standard Unit singleton, so the project compiles and behaves exactly as before.

In StateObserverCoroutine, `invoke` builds a fresh instance through `create` and runs `invokeSuspend`, passing `Unit.a`. `invokeSuspend` calls `AppUtils.throwIfFailure`, then calls `onChange` with true only when `visibleState`'s value is a FullscreenMode, and returns `Unit.a`. The name `a` is unclear. From Java, the kotlin.Unit object exposes its singleton as `INSTANCE`, so `Unit.a` is the thing blocking compilation. I could add a helper field or wrapper to satisfy `Unit.a`, but that adds an oddity instead of removing one. Switching every use to `Unit.INSTANCE` is plainer, and it is the same object kotlin.Unit exposes, so the value passed and returned keeps its identity.

The same replacement is needed in every other class that uses `Unit.a`: the back-callback installer, the pointer handlers and the composable lambdas. Some of those files also change which `Intrinsics` they import, and I still need to check that this resolves. A test should pin down that `invoke` returns `Unit.INSTANCE`, and that `onChange` receives true for FullscreenMode and false for gallery or any other state.